The exercise screens are hard to read and maintain because they call the host Fragment through short, unclear method names instead of the standard Android Fragment API. The context, resources, activity, fragment transactions and even the lifecycle overrides all go through names like `E()`, `Y()`, `x()`, `T0()` and `S().o()` that say nothing about what they do. The screens should use the ordinary, documented Fragment calls and lifecycle callbacks, with behaviour unchanged: the same beeps, speech, day selection, pausing, gif handling and screen switching. That way the code builds against the documented library and anyone can follow it.

Right now ExerciseFragment10 reaches its surroundings only through opaque helpers. `E()` is what it passes wherever a Context is needed: to `AlertSound.playAlert`, to the `Intent` for `DetailActCls`, to `PreferenceManager.getDefaultSharedPreferences` and to `speechPlayer.init`. `Y()` is what it calls `getString` on for the `pausa`, `sn_weiter` and `sn_pause` strings. `x()` is what it asks for the "EstPlan4" preferences. Its lifecycle overrides are named `T0`, `a1` and `b1`, and `showFragment` builds its transaction from `S().o()`, then calls `p(...)` and `g()`. From how each is used, these match getContext, getResources, getActivity, onPause, onStart, onStop, getParentFragmentManager().beginTransaction, replace and commit. But none of that can be read from the names themselves.

The fix is to use the standard Fragment names directly, one for one. I could add small local helpers to wrap the odd names, but that keeps the unclear vocabulary alive and adds another layer to learn. Direct calls are what the platform documents, and they are what the sibling fragments (PauseExerciseFragment, PauseFragment3, ExercisePauseFragment3 and others) move to at the same time. PauseExerciseFragment also swaps its image-loading chain for the usual Glide `with(...).load(...).into(...)` call, so the whole family ends up reading the same way.

The lifecycle overrides need the most care. `T0` becomes onPause and keeps its body: it calls super, stops the gif with `gifView.i()` and sets `paused = true`, so a running countdown stops on its next tick. `a1` becomes onStart and restarts the gif with `gifView.h()`. `b1` becomes onStop and stops the gif again. If I misread one of these mappings, the gif or countdown would pause or resume at the wrong moment without any error, so I keep each super call and body exactly as they are. The gif view's own `i()` and `h()` calls are unclear too, but they belong to the view class, not the Fragment, so they stay as they are here.

For edge cases, getContext() and getActivity() can return null once the fragment is detached, and getResources() and getParentFragmentManager() throw if it is not attached. This path is sensitive because the countdown timer's finish handler calls `showFragment` and `speechPlayer.speak`, and it could fire after the user leaves. The `paused` and `skipping` flags are what guard against that today. I am not adding null checks, since that would change behaviour. I keep a plain commit rather than a state-loss-tolerant variant for the same reason. I am also not touching the int overflow in `exerciseSeconds * 1000`, or the parse of `duration`.

Other places still need the same rename, and they probably use the same helper names. These are the remaining parts of the pause fragments, and likely the other numbered exercise fragments, which the Glide change suggests may also use the old image-loading chain. I should search the project for leftover `E()`, `Y()`, `x()`, `S().o()` and `T0`/`a1`/`b1` overrides, because a missed lifecycle override may simply never be called.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should set `paused` and stop the gif, and starting it should restart the gif. With default preferences, the pause announcement should use the `pausa` string and the beep should play. `showFragment` should replace the content in `R.id.content_main` with the given fragment. The "EstPlan4" read should still default to day 1 when no flags are stored.